The playback tab only lists saved local files at the moment its screen is first built. A photo or video saved on another screen does not appear when the user comes back. It shows only after the tab is rebuilt. Returning to the home screen should show the saved files newest first, and opening them should still work.

Today PlaybackFragment reads its folder once, in onCreateView, and fills the ListView's adapter there. Pausing and resuming the host activity keeps the same view, so files written while the user was elsewhere never reach the list. The natural fix is to keep view setup in onCreateView and move the folder scan and adapter creation into onResume. View setup means inflating, setting the empty view and wiring the click listener. The scan uses getView() to reach the list. Re-reading on every resume is cheap for a folder listing. It also covers more cases than refreshing after a specific save event, since other screens probably save without telling this fragment. The sort, filter and empty text stay as they are.

The test should show that a file created after the fragment is up becomes visible once the activity goes through pause and resume. To do that I hold the ActivityController rather than just the activity, so I can drive pause().resume(). The check should then read the video tab right after the resume, with the newer file first, and still open the photo tab afterwards.